The start-over screen for on-demand content is out of step with the rest of the app. The shared VOD, entitlement and network-status services are now reached through one common accessor style. The progress-dialog and alert-dialog hooks in the base classes have also been renamed. This screen still uses the old forms and needs to use the current ones. There is also a behaviour problem: opening start-over for a series with no episode id gives "Not Available" even though the series loaded. It should play the series' default episode.

This activity loads its data in the background behind a progress dialog. It fetches the entitlement lists, then either a VOD series or a single asset, and picks an event to play. resolvePlayback turns any field left null into a user message. Every shared service here is reached through an older holder style: EntitlementNetworkListsRepository.EntitlementsProvider.getInstance(), VodManager.VodServiceProvider.getInstance() and NetworkStatusService.NetworkStatusHolder.getInstance(). Other VOD classes, such as VodEvent, VodProgressBar, VodAssetTask and the navigation header, are moving to EntitlementNetworkListsRepository.provider.get(), VodManager.instance.get() and NetworkStatusService.instance.get(). This file has to follow them, or it stops building once the old holders go.

The accessor swap is mechanical, and I keep each call site's meaning. In computeAvailableOutOfHome the rule stays the same: video not allowed means unavailable, in-home means available, otherwise the passed value stands. The fetch code keeps its per-fetch catch of Throwable. showBlockedDialog passes the status and Wi-Fi SSID from the same service as before. I could add a local helper that wraps the lookup, but the other classes call the accessor inline. Matching them keeps the codebase uniform and is easier to check against the rest of the migration.

Two base-class names change with it. loadData2 calls showProgressDialog2, which should be showProgressDialog, the name VodMajorActivity now uses too. The anonymous AlertDialogBuilder in showMessage overrides onDialogClosed, and the hook to override is now onOk. I still need to check whether the builder calls onOk on every way of closing, including back and cancel, or only on the positive button. If it is only the button, a user could dismiss the message without returning to login. I should confirm that before relying on it.

The real bug is in findSelectedEpisode. It compares each episode's id with Long.valueOf(assetId). When the screen is opened with a seriesId but no assetId, Long.valueOf(null) throws on the first iteration. The exception lands in the series catch block, so the series is stored but event stays null, and the user sees "Not Available". The fix is to check assetId for null before comparing. With no id, nothing matches and the code after the loop chooses the episode. The comment I'm writing says that is the first episode, and I should check that the fallback really does that. I'm keeping the loop without a break, so repeated ids still let the last match win. The boxed Long from valueOf is unboxed for ==, so the comparison is by value, not by reference.

Edge cases remain. An assetId that is not numeric still throws inside the series try block and leaves event null, as before. A series whose episodes list is empty never enters the loop, so that case depends entirely on the code after it. The asset branch is unchanged: it takes the first event, or leaves event null when there are none.

A test should cover findSelectedEpisode in three cases: a matching assetId returns that episode, a null assetId returns the default episode instead of throwing, and a non-matching assetId falls back the same way. It should check that computeAvailableOutOfHome gives the same result for each combination of video-allowed and out-of-home. It should also confirm that closing the message dialog still calls returnToLogin through the renamed hook.